In PrivacyFragment, RxJava's CompositeDisposable is imported under the unclear alias a_2, so the disposables field reads as an opaque type. Please make it refer to the class by its real name so the fragment reads clearly and is easier to maintain.

Right now PrivacyFragment imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its disposables field with that alias as both type and constructor. It works, but nobody reading the field can tell it is a CompositeDisposable without scrolling up to the imports. No name clash in the imports shown needs an alias, so I drop the "as a_2" and use CompositeDisposable directly in the field declaration.

It is purely a rename at the source level. The compiled type, and the field's initialisation with a fresh instance, stay the same. The only risk is some other use of a_2 elsewhere in this file. I still need to look for those and switch them to CompositeDisposable too, or the file won't compile. Other files can't see a file-local import alias, so nothing outside needs to change. No new test is needed. A successful build and the existing fragment tests, if there are any, cover it.